The China address form context does not line up with the rest of the address-form code. It pushes an enable-save intent using the old AddressChanged name, and saveAddress2 is typed against ChinaAddressFormViewModel.Intent2. Other parts of the form stack now use the current intent names. This context needs to follow those names so the China form builds and behaves the same as the main address form.

Right now setSaveEnabled in ChinaAddressFormsContext sends AddressFormIntent.AddressChanged(enableSave) into intentSubject. The sibling AddressFormsContext and AddressFormInteractor are being moved to AddressFormIntent.EnableSaveIntent for the same job. saveAddress2 takes a ChinaAddressFormViewModel.Intent2.SaveAddressIntent and returns Intent2.SaveAddressValidation. The China helpers (SaveAddressFilter, ClearFormFilter, ClearFormPublisher, ResetFormHandler, ClearFormResetHandler) now all refer to ChinaAddressFormViewModel.Intent, so Intent2 probably no longer exists. If this file keeps the old names, it will fail to compile against the view model.

The fix is a rename and nothing else. setSaveEnabled will emit EnableSaveIntent. saveAddress2's parameter, its return type, the empty Observable and the SaveAddressValidation it builds will all use Intent instead of Intent2. The validation logic stays as it is: the valid path still pushes the mapped address into intentSubject and returns an empty Observable, and the invalid path still emits the per-field validity flags. I'll keep this file's behaviour identical so the rename is easy to review.

A test should check two things: setSaveEnabled(true/false) reaches subscribers as EnableSaveIntent with the matching flag, and saveAddress2 on invalid input emits exactly one validation with the right field flags. I'd also like coverage that valid input completes without emitting, with the save delivered through the intent stream instead.